The older profile screen (HostedOneProfileFragment and OneProfileStreamAdapter) keeps a local business's data as the full SimpleProfile model. The helpers in EsLocalPageData, though, read only the forms the newer code uses. So this screen cannot get a place's one-line address, its category, its plus-page type, its reviews, or the static map that serves as cover photo when the page has none. Local business pages shown there should carry the same header facts, reviews and map cover as elsewhere, read straight from the SimpleProfile the screen already has.

EsLocalPageData already pulls local-page facts out of other shapes and builds text from them. The older profile screen holds a SimpleProfile, though. In that model the place data lives under profile.page.localInfo.paper, and the page kind lives in profile.page.plusPageType. LocalEntityInfoPaper gets address, category, googleReviews and staticMapUrl fields to hold this data. What is missing is a set of readers from SimpleProfile that the fragment and adapter can call. I add them here beside the existing helpers, so all local-page extraction stays in one class. Digging through the model in each caller would copy the same long null chains.

Each reader has to handle a missing profile, page, localInfo or paper at every step, so one private getPaper does that walk once. The address comes back as the whole address string when it is set. If not, the addressLine entries are joined with ", ". The result is null when there is no address or no lines. Category and staticMapUrl are null when absent. plusPageType is boxed and may be null, so the type reader falls back to 0. getReviews never returns null, only an empty list, so callers can loop without a check. One catch: when reviews exist it hands back the model's own list, not a copy.

The fragment and adapter probably still need to call these and pick the about-tab sections. The new about views (links, story, local contact info) are one part of that. Tests should cover the null paths at each level, the whole address taking priority over its lines, the join with ", ", an empty addressLine list giving null, plusPageType falling back to 0, and getReviews returning an empty list when googleReviews is absent.